The album class shared by the audio, photo and video screens still uses photo-specific names: str_folder, listPhoto, getStr_folder and getListPhoto. This misleads anyone reading the audio or video code. The folder name and the file list should have neutral names that fit every media type.

AlbumAudio holds a folder name and a list of AudioModel entries. It is the base class for AlbumPhoto and AlbumVideo, and PhotosActivity and the album adapters use it for all three media types. Even so, its field and accessor names say "photo" (listPhoto, getListPhoto) or carry an unclear prefix (str_folder, getStr_folder). AudioModel has the same naming problem with pathPhoto and sizePhoto. I am renaming these to folder/listFile and getFolder/getListFile, and the AudioModel members to path/size/lastModified. Behaviour does not change.

Because the getters change, every caller has to move at the same time. That covers AlbumsPhotoAdapter, AlbumsAudioAdapter, PhotosActivity's title and sort code, and probably ScanAsyncTask and the section adapters, which still need a look. I am renaming rather than adding aliases so that no stale names are left behind. No dedicated test is needed beyond a build that compiles and an album screen that still shows the folder title and file count.